Two text helpers in MomentTextUtils have names that don't match what they do. The span builder is called a type label, and the two-line limiter is called an ellipsizer even though callers read its int result as overflow information. Give them accurate names everywhere, with no change in behaviour.

In this runnable, run() builds a SpannableString from the moment using MomentTextUtils.createMomentTypeLabel. It then calls MomentTextUtils.ellipsizeWithSuffix on the content view with the user name, a limit of 2 and 1000, and the unboxed getICanViewFlag(). Mentions are applied to the text read back from the view, and the label is appended when the view reaches two lines, or on one line for types 13 and 101. Elsewhere, MomentTextSpanRunnable and MomentPostHolder use the int that ellipsizeWithSuffix returns, and one comment says bit 0 marks overflow past contentMaxLine. So the name "ellipsize" undersells what the method reports.

I will rename rather than wrap the old names in aliases, so there is one name per helper. Every call site has to move in the same step: MomentTextBindTask, SpannableTextRunnable, SpannableTextTask, MomentTextSpanRunnable, MomentPostHolder and MomentItemPresenter, plus any others the compiler flags. Arguments, call order and the intValue() unboxing stay the same. A test should check that the collapsed text, the returned flag and the appended span are identical before and after the rename.